In LorveraManager, the code that closes an expanded video player or banner overlay identifies the view type by looking up class names from string literals at runtime. A rename or move of those classes would silently break close handling instead of failing at compile time. The request-building code also carries an unused local and a roundabout way of formatting the timestamp. Clean this up with no change in behavior.

Right now tryCloseLorveraView compares view.getClass() against Class.forName with the fully qualified names of LorveraVideoView and LorveraBannerView. The method already casts to both types, so they are on the compile-time classpath and the reflective lookup adds nothing. It costs a lookup on every call, and it turns a typo or package move into a runtime ClassNotFoundException. That exception is probably swallowed by the surrounding try, so the failure would go unseen. Comparing against LorveraVideoView.class and LorveraBannerView.class keeps the exact-class semantics. I am choosing that over instanceof on purpose, because instanceof would also match subclasses and change which views get closed. The try block stays, since the cast calls inside it may still throw.

In the settings request, the timestamp is built with Long.valueOf(...).toString(). String.valueOf on the long gives the same whole-second string without boxing. The deviceJSON local is declared null and then never used in that stretch, but I still need to confirm nothing further down in the method refers to it before I drop it. A test should check that an expanded LorveraVideoView triggers didClickCloseButton and that a banner with an expandedView gets resumeTheOverlayView, both returning true.